The screen-jobs test has two weak spots. First, the check that a row's sound became the system default compares the row's title text against the string form of the default ringtone URI. That only works if a URI happens to read like a title, so it does not confirm that the right sound was chosen. Second, the helper that drains started service intents uses reflection to call each IntentService's handler. It also treats Robolectric's recorded bind intent for the AudioService as a start command. The test should check the default by the sound's actual media title. It should also run each queued service intent the way the system would.

Today assertDefaultSound takes RingtoneManager.getActualDefaultRingtoneUri for the type and compares its String.valueOf against titles.get(row). A URI and a title are different things, so the assertion is either brittle or passes by accident. The fix I want is to resolve the URI through the content resolver, asking only for MediaStore.MediaColumns.TITLE. Then I check that the cursor has a first row and compare that string to the expected title. I use try-with-resources so the Cursor is closed. Asserting moveToFirst before reading gives a clear failure when the default points at nothing, rather than a cursor exception. If query returns null for an unknown URI the test still fails, just less readably. That probably depends on how the sounds are seeded into the shadow provider, and I still need to check that.

settle() currently loads each started intent's class with Class.forName and branches three ways. AudioService gets onStartCommand on the field instance. An IntentService subclass is built with Robolectric.buildIntentService, and then its protected onHandleIntent is invoked through reflection with setAccessible. Anything else gets buildService(...).create().startCommand. The reflection exists only because the controller did not appear to offer a way to handle an intent. Robolectric's IntentServiceController has handleIntent, so I can call create().handleIntent().destroy() instead. That also runs onDestroy, which the old path skipped. With that in place the java.lang.reflect.Method import and the generic Service branch can go.

The other problem is the AudioService branch. The screen binds to AudioService, and Robolectric lists the bindService intent, with the START action, among the started services. Passing it to onStartCommand simulates a start that never happened. I compare the component class name to AudioService.class.getName() without loading the class, and skip intents whose action ends with ".audio.action.START". I match on the suffix because the action is probably prefixed with the package name. Every intent's action is still recorded in handled before the branch, so the ordering and count assertions keep seeing it. The startId passed to onStartCommand remains handled.size().

I am dropping the plain-Service fallback on purpose. As far as I know, the only things the screen starts are AudioService and IntentServices such as the playlist manager and SetRingtoneService. If an unexpected component shows up, asSubclass throws a ClassCastException, which fails loudly. ClassNotFoundException is still wrapped in an AssertionError. The doc comment should name the two kinds of service so a reader knows the assumption.

The imports change to match: Cursor and MediaStore come in, Service and Method go out. No production code changes. The tests that set a default ringtone, notification or alarm should now prove the chosen row's media title. The jobs that start services should still complete under settle() without the bind intent causing an extra onStartCommand.